In the mall screen, the small tag badges that should show on mounts, profile frames and limited VIP items never appear, or they show the wrong picture. One item without a tag also stops all later items in the same list from getting theirs. Separately, the tab strip at the top has no underline indicator under the selected tab. The tab title views also need to be kept for later use. Each item should show the badge images that match its own tag IDs, and the selected tab should show its indicator.

When mall data arrives, the handler calls fillTagTitles on mounts, profileFrames and limitVipItems before each list is filled from mallListBean. At that moment the lists are still empty, so the loop does nothing. On top of that, the tags list is only filled from getTagsBeans() at the end, after all three categories are done, so hasTag has nothing to look up anyway. I need to move the tags fill to the top, then fill each list first and call fillTagTitles after the addAll, before the EventMallList is posted. That way the posted lists already carry their tag URLs.

Inside fillTagTitles there are two more bugs. An item with an empty getTitleID() hits a break, which skips every item after it. It should be a continue, so only that item is skipped. The real mismatch is in the inner loop. When hasTag(tagId) is true, it adds tags.get(j).getTitlePhoto(), where j is the position inside the item's comma-split ID array, not a position in tags. So the picture comes from whatever tag sits at that position. That can be wrong, and it can go out of bounds if the item lists more IDs than there are tags. I'll parse the ID once, then search tags for the entry whose getID() equals it and take its photo. A map from ID to bean would avoid the repeated scan, but the lists are small and hasTag already walks them. A direct search keeps the change small. One edge case remains: Integer.parseInt still throws on IDs that are blank or have spaces, for example "1, 2". I'm not changing that here, but it deserves a note.

The navigator's getIndicator builds and styles a LinePagerIndicator and then returns null, so no indicator is drawn. It should return the indicator it built. In getTitleView, each ColorTransitionPagerTitleView should be added to tabViews. I still need to check where tabViews is read, and whether getTitleView can run more than once, for example when the navigator refreshes. That could add duplicates.

For tests, I'd feed in mall data where tags come before and after items in the bean. Items should get URLs that match their own IDs even when tag order differs from ID order. An item with an empty title ID in the middle of a list should not stop later items. IDs with no matching tag should be left out. A manual check should confirm the indicator shows under the selected tab.